The package model stores the country a roaming package applies to, such as "Japan" or "ญี่ปุ่น", in a field and accessors named "currency". That name misleads anyone reading the parser, the subscribe screens or the tests. Callers assume it holds a currency when it holds a country name. The property should be named for what it holds, with no change in behaviour.

Today PackageCacheController reads the "country" element from each package's CDATA block and stores it through setCurrency on RoamingDetails. The screens then read it back through getCurrency. ChooseDateTimeSubscribe checks it for "Australia", and ConfirmSubscribe assigns it to a local variable called currency. The tests assert "Japan" and Thai country names against getCurrency. The value has always been a country name, and only the label on the field and its accessors is wrong. So I am renaming the field, getter and setter to country, getCountry and setCountry. I could add new accessors and leave the old ones as aliases, but that keeps the misleading name alive, and there are few callers.

Everything that calls the old accessors must move with the rename. That means both parsing branches in PackageCacheController, the two subscribe activities, BuyingTest's setCurrency call and the CoreTest assertions. ConfirmSubscribe's local variable is still named currency and probably deserves a look later. RoamingDetails is Serializable and is passed in an Intent extra. Renaming the field changes the serialized form, which matters only if serialized instances outlive an app update, so that is worth checking. The tests should still show that English and Thai packages, including prepaid ones matched on pack_code, expose their country names through the new getter.